Parameter and local names in the Evalua use-case code say nothing about what they hold. Examples are `str` for an Evalua id and `mVar` or `gVar` for a parsed JSON response, and the pattern repeats across related classes. Anyone reading or reviewing this code has to trace call sites to learn what each value is. Please give them descriptive names without changing any behaviour.

In EvaluaInfoUseCase the id to check comes in as `str`. It comes into `getEvaluaInfo`, then goes through `IdValidationCallable`'s constructor and into `networkClient.getEvaluaState(str).retry(3)`. The state-parsing callback casts its argument to a Gson `JsonObject` called `mVar` and reads `"state"` from it. None of these names says what the value is. I'll rename them to `id` and `json`. Because the constructor parameter then has the same name as the field, the assignment is written as `this.id = id`, which is standard Java. Inside the anonymous `Func1`, `id` refers to the captured final parameter of `getEvaluaInfo`. Nothing in the class shadows it, so it resolves to the same value `str` did.

The same renames apply across related classes for consistency. In AcademicDataUseCase, `getStudies` takes `schoolId`, `getSubjects` takes `studyId`, and the JSON locals become `json`. The matching presenter methods get the same names. CalendarEvent's `formatTimeRange` locals get clearer names too. This is a pure rename, so retry counts, request order and parsing stay exactly as they are. No new tests are needed. The existing tests should still pass, and the code should compile cleanly.